The multi-function live RTM screen no longer matches the shared loading callbacks. The numbered hide-loading variants are being merged into one `hideLoading`. The screen must still show the newest stored watermark once a watermark request finishes. Reload has to keep fetching the pull URL, and quiz submission has to keep working with the current group-manager API. Without this the screen does not build and the watermark never shows.

Right now this activity overrides `hideLoading13` with an empty body. Its watermark display code sits in `hideLoading4`, also marked `@Override`. `showWatermark` only saves a code-0 response to the store. Drawing happens only when the `hideLoading4` callback fires. With the view interfaces moving to a single `hideLoading`, both overrides break. I'll rename the empty one to `hideLoading` and have it run the display code. That code becomes a plain method, `loadLocalWatermark`, with no `@Override`. This matches how most of the sibling live activities handle it. The other option is to put the display logic straight into `hideLoading`, but keeping it separate leaves the reading-and-configuring code easy to follow.

The callback now fires whenever a request completes, including the pull-URL fetch. So the store is re-read each time. The existing rules still apply: an empty store shows nothing, and a missing opacity leaves alpha unchanged. The unqualified `v.c(...)` in reload is ambiguous in this class for reasons that are unclear, so I'll write it as `d.v.v.c`. The group-manager answer call is probably now exposed as `requestQaInfo`, which still needs a check. A test should confirm that a stored code-0 watermark appears after `hideLoading`, and that an empty store leaves the view untouched.